The thunk's dispatch calls helpers with single-letter names like ControlApi.b and the unregister helper's a. It cannot be read without opening each target. The single-letter helpers across the account and home screens should get names that say what they do, with behaviour unchanged.

ControlApiThunk switches on selector. Cases 0 and 1 both hand a JSONObject payload to ControlApi.b, which stores the response as the session under the token lock. The default case passes a ConnectivityManager and a PhysicalInternetCallback to FluentHomeKt$rememberPhysicalInternet$1$1.a, which unregisters the network callback. The names say nothing, so every reader has to go look. I rename b to storeSession and a to unregisterCallback, and I keep them as static helpers with the same signatures. Making them private or inlining them would break the other Java callers that reach them through these thunks.

The Kotlin declarations have to change in the same step, along with ControlApi's own login and replaceDevice calls and the @JvmName values on the FluentHomeKt restart functions. Otherwise the Java call sites stop compiling. Any reflection or keep rules that name the old identifiers still need a look. A test should check that each selector still stores the session or unregisters the callback exactly as before.